The limb and head animation method in the Spinoswampus model has opaque parameter names: e, f, f1, f2, f3 and f4. Anyone reading or adjusting the walk cycle has to remember that f is the swing phase, f1 its strength and f3/f4 the look angles. The explanatory comments use the same letters. The parameters and comments should use descriptive names so the animation reads clearly, matching the other mob models being cleaned up the same way. The animation itself must behave exactly as before.

In SpinoswampusEntity's model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The arms rightArm2 and rightArm swing on field_78795_f at MathHelper.func_76134_b(f * 0.6662F), with rightArm offset by π and both scaled by f1. The head takes f3 and f4 divided by 57.29577951308232F for yaw and pitch. The legs rightLeg and rightLeg2 use func_76134_b(f * 1) with factors -1 and 1, times f1. f2 is unused. The math is fine; only the names hide meaning, and the comments mention f1 as the amplitude.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same names used in the Goblin, Dimetrodon, Beastodon and other models. I'll leave the literal constants alone. For example, I won't switch 57.29577951308232F to the (180F / (float) Math.PI) form some siblings use, since that would be an unrelated change. I'll also keep the redundant "* 1" and "* 1 *" factors so the behaviour is plainly unchanged. The comment that says "amplitude f1" needs to say limbSwingAmount instead.

Since this is an override, parameter names don't affect the signature, and renaming them can't change which method gets called. Every use of f, f1, f3 and f4 in the body must be renamed. A missed one would not compile, because those names will no longer exist. There is nothing to test for behaviour. A sanity check is that the model still compiles and the walk and head-turn animation look the same in game.